GIF-to-video conversion ignores each GIF's own frame timing. Every GIF is read at a fixed frame rate, so animations with longer or shorter frame delays come out too fast or too slow. The video should play at the same pace as the original GIF.

In GifToVideoActivity, the ffmpeg arguments put "-r 10" before "-i gifPath". That forces the input to be read at 10 frames per second. Any per-frame delays stored in the GIF are thrown away. A GIF with 50 ms frames plays slower than intended, one with long pauses plays faster, and a GIF with mixed delays loses its rhythm entirely. The fix is to drop the input rate override and let ffmpeg's GIF demuxer take timing from the file itself. I won't swap 10 for a different fixed rate, because no single constant fits all GIFs.

The rest of the command stays as it is: faststart, yuv420p, and the even-size scale filter. The comment above it needs rewording, since it still describes the 10 fps read. A test should convert a GIF with known, uneven frame delays and check that the output duration matches the sum of those delays. An odd-sized GIF should still come out at even dimensions.